The report-building code in ReportModule still casts every value read from a CgiRequest's params to String, even though those values are already strings. The comment near where the report bundle is filled also explains the string-only storage by pointing at casts in buildCgiBundle, which no longer describes how the values are read back. The result is noisy code and a misleading comment. I want the redundant casts gone and the comment to state the real reason values must be strings, with no change to what ends up in the report bundle.

Today the report path stores every field into a bundle as a string ("frequency", "reqsize", "resultcode" and so on). The comment justifies this by saying buildCgiBundle reads them back with String casts. When the cgi report bundle is built later, the code reads "appid" from cgiRequest.params. It then walks this.cgiList and copies "apn", "frequency", "commandid", "resultcode", "tmcost", "reqsize", "rspsize", "detail" and "touin" into keys j + "_1" through j + "_9". It also builds j + "_10" from DeviceInfo2.getInfoString plus "&" and the entry's "device" value. Each of those reads is wrapped in a (String) cast.

The casts only make sense if params yields Object. Since I expect to touch nothing in CgiRequest, params probably already hands back String values. I need to confirm that before dropping them, because if it still returns Object the file will not compile. The comment should then say that the values are strings because CgiRequest reads them back with getString. That keeps the constraint documented where the values are written. I'm not retyping params or adding helpers here. The narrower cleanup matches what the code already does.

Behaviour should be identical. A missing key still gives null to putString, as before. In the device string, concatenating a null still yields the text "null", with or without the cast. The entries pulled from cgiList are still cast to CgiRequest, since that list stays raw and that cast is still needed. The same goes for the CgiStore.load("report_cgi") list, which stays untouched.

A test should build a few CgiRequest entries with known params, including one missing "device" or "touin". It should check that the resulting bundle has the same j + "_1" to j + "_10" values as before, including the "null" suffix case. It should also check that "appid" is still picked up from the request.